The settings rows still route their preference wiring through an older helper layer (`PreferenceItems`) and its own callback types. Meanwhile, the rest of the settings UI, including the slider and toggle rows, is moving to the shared Compose helpers in `ComposeViewUtils`. Keeping two parallel entry points for remembering a preference and drawing list or text-field rows invites drift and makes these rows the odd ones out. The editor theme list, the default port field and the generic text rows should use the same shared helpers as the other rows. They should look, persist and recompose exactly as they do now.

`SettingsItemLambda` has three kinds, each composing one row. Kind 0 remembers the "editor_theme" preference and draws a list preference with the `ALERT_DIALOG` style, passing masks 448 and 0. Kind 1 remembers "default_port" and draws a text input, casting the key field to `v2.c_2` as the value callback. Kind 2 remembers a preference under a caller-supplied `String` key and draws a text input with the singleton `TextCallback.INSTANCE`. Both input kinds pass masks 48 and 0. All three go through `PreferenceItems.rememberPreference`, `PreferenceItems.listPreference` and `PreferenceItems.inputPreference`. Kind 1's constructor takes a `PortCallback`, which it stores in the options field.

What needs fixing is the duplication, not the behaviour. `ComposeViewUtils` already offers `rememberStateFlow`, and its return type is being made `PreferenceState`, the same type these rows hold. It can therefore replace `rememberPreference` without any other edits around the call. The shared list and text-field helpers there take the same argument order as the old ones. So I retarget the calls: `rememberStateFlow` for remembering, `listPreference` for the theme row, and `textFieldPreference` for both input rows. The shared string-conversion function replaces `TextCallback`, and the port constructor takes the shared `ActionHandler` type instead of `PortCallback`. I could keep `PreferenceItems` alive as a thin forwarding layer and leave this file alone. That would preserve two names for one thing, and the sibling rows are being switched to call `ComposeViewUtils` directly. Pointing this file at the same place is simpler and keeps all rows reading alike.

The main risk is composition slots. The comments stress that the preference is remembered between `composer.U(...)` and `composer.t(false)`, and that moving the call changes which slot it reads. I keep each remember call exactly where it is, inside the same group with the same group keys. I also keep the `ResourceTextLambda` and `ValueLambda` wrappers with the same indices (0, 11, 14) and the same wrapper keys. That means no re-keying happens and stored state is not reset. I leave the masks (448 and 48, with 0 for defaults) untouched because they describe the arguments, and the arguments are unchanged. The casts stay as they are too. The `(List) this.key` cast holds only for the List constructor, and the `(String) this.key` cast is reached only by kind 2. Swapping helper names does not change either condition. One detail to check is that `ActionHandler` is the type kind 1's callers actually pass. It also has to be what `textFieldPreference` accepts where the options field flows in.

Other files move with this one. `DebounceSliderItem` switches its remember call the same way. `SettingsToggleItemLambda` drops `PreferenceStateKt` for `rememberStateFlow`, and `ComposeViewUtils` gets the `PreferenceState` return type. Whether `PreferenceItems`, `TextCallback` or `PortCallback` still have other callers needs a look before anything is deleted. Any remaining constructors of kind 1 must pass the new handler type.

I also want to confirm that `ToStringFunction.instance` converts values the way `TextCallback.INSTANCE` did. If it does not, the text field would display a different string for the same stored value. That would be a visible regression even though everything compiles.

For testing, I want the settings screen to render all three row kinds. Choosing an editor theme should persist under "editor_theme", and entering a port should persist under "default_port". A kind-2 row should write under its own key. Values should survive recomposition, for example after toggling a neighbouring row, which pins the slot order. The text field should show the same text as before for an existing stored value. A row built without trailing content should still render without a trailing slot.